Across the app, toast calls pass a bare number, 4, as the toast type, so the reader has no way to tell which TastyToast style is meant. Callers should name the info style explicitly, keep the same on-screen appearance, and stay correct if the library's numbering ever changes.

Right now BattingViewCallback calls AppUtils.showToast(activity, text_msg, 4) when the server replies with status "success". That call shows the server's message and then saves the new balance through mApp.setBalance. The 4 is a magic number. It is probably handed through to TastyToast as the type, but nothing at the call site says which type. The same literal shows up in many other callers, including the ad listeners, BattingViewActivity, MyCricketActivity, the match click listeners and ShareActivity.

I'll replace the literal with TastyToast.INFO and import com.sdsmdg.tastytoast.TastyToast wherever it's used. I'm keeping AppUtils.showToast's signature instead of adding a wrapper or an enum, so the change stays mechanical. I still need to confirm that INFO equals 4 in the library version in use, because otherwise the style changes. Other callers that pass literals also need a look. A check should pin down that the success toast still shows the server message with the info style and that the balance update is unaffected.